Reading the current state out of a Store is scattered: view models call a catch-all `StoreSelectorKt` helper that also holds unrelated binding and string utilities. Store state should be read through one dedicated, clearly named accessor, so that state access is consistent and easy to find.

Right now EmailAlreadyRegisteredViewModel takes `registeredEmailInfo` from `StoreSelectorKt.getStateOrDefault(tokenStore)`, once, in the constructor. `StoreSelectorKt` is a grab bag: it also carries image loading, lifecycle scope, drawable setters and `toLowerCaseEn`. So a reader can't tell state access apart from view helpers. The state lookup is moving to `StorageSource.of(store)`, and the binding helpers are going elsewhere. That means this call, and its import, must switch now or the class won't compile.

Behaviour must stay the same. It is still a one-time snapshot at construction, so later store updates are still not picked up. It should still return a default state rather than null, which I need to confirm in `StorageSource.of`. The same swap is needed in SocialDataCorrectionViewModel, LoginViewModel and the fragment's `onResume`. A test should pin down that the field matches the store's `registeredEmailInfo` at the moment of construction.